The view method `showEmptyView` does not show an empty view. It shows the "app update required" alert, whose button opens the store. The name misleads anyone who reads or calls it. Rename the method so it says what it does, and keep the same behaviour on every view and view state.

In NavigationViewState, `showEmptyView` creates a `ShowUpdateRequiredAlertCommand`, runs it through `viewCommands.beforeApply`, and forwards it to each `FeedStartView`. The command's `apply` calls the same method. The activity's KDoc describes the real behaviour: it shows the update-required alert that opens the store, and reports AppUpdateRequired. `AppStatusManager2` calls it in the `isUpdateRequired()` branch. So the name is the only problem. A sibling method is already called `showAlertOnActionAppDeduped`, so I name this one `showAlertOnActionAppUpdateRequired` to match.

This is a pure rename across the whole hierarchy. The interface declaration keeps `OneExecutionStateStrategy`. I also update the activity, the fragment and dialog-fragment delegates, `ProfileLayout`, and every hand-written ViewState with its command's `apply`. Any implementer I miss breaks compilation, so the build checks the work. A test only needs to confirm that an update-required status still produces the alert once.